Log calls in the dialer's success callbacks are cluttered with nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(). The casts add noise and make the log statements hard to read. The calls should read as plain fluent chains that log the same message at the same site.

In FeedbackMainFragmentPeer's onSuccess callback, the code casts the result of logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log("start feedback successfully"). The same doubled or single cast appears in many other callbacks that log on success. The casts imply those methods return a more general type. The fluent API probably already returns the Api type at each step, so the casts should be redundant. I still need to confirm this in GoogleLogger's declarations before dropping them, or the code will not compile.

The fix is to remove both casts and chain atInfo().withInjectedLogSite(...).log(...) directly. The class path, method name, line 340 and file name arguments stay exactly as they are, so the log site and message do not change. The call to peer.finishFeedback(false) after the log is untouched. I am applying the same cleanup to the other callbacks for consistency, so each keeps its own arguments.

This changes no behaviour, so the check is that the code compiles and still logs the same message.